Luggage booked offline should reach the server once the network is back, the same way offline penalties and inspection checks already do. The sync test for offline records covers only penalties and checks. It even asserts that the luggage sync worker does not start in that scenario, so nothing shows that luggage left on the device is uploaded and cleared. The test should cover a pending luggage record and prove it is sent and removed when connectivity returns. Otherwise luggage fares could silently stay on the device.

Right now the reconnect test logs in as conductor1 and waits for the assignment sync. It then inserts an offline penalty and two inspection_login rows, one of them for user_id 2999, a checker the server doesn't know. After connect() it waits for OfflinePenaltyWorker and OfflineLoginSyncWorker. It expects offline_penalty to empty and exactly one check to remain, the refused one. It finishes by asserting that neither OfflineBookingSyncWorker nor OfflineLuggageSyncWorker started. That last assertion actually enshrines the gap: luggage upload is never exercised on reconnect.

I'll extend the same scenario rather than write a separate test. The setup (login, assignment sync, going offline, reconnecting) is identical, and one reconnect with all three record kinds pending is closer to real use. I'll insert an unsynced row into crs.db's offline_luggage table. It gets booking_id "L-WB2001-1", bus 801, head and sub-head 2000, trip 502, cities 1 to 3, chart date 2026-12-17, fare 40.0, narration "Luggage", the current time as booking_date, and synced set to 0. These values probably have to line up with the seeded assignment and the fake server, which still needs a look. I'll rename the test to mention luggage, and add OfflineLuggageSyncWorker to the workers waited on after connect().

The wait condition then also requires offline_luggage to be empty. That pins the key behaviour: the row is deleted locally only after the upload succeeds. The refused check assertion stays as it is. OfflineLuggageSyncWorker comes out of assertNotStarted, leaving only OfflineBookingSyncWorker there, because no offline booking is pending. An edge worth watching is whether the luggage worker clears rows or merely flips synced to 1. If it only flips the flag, the emptiness check fails and the test or the worker needs revisiting.